The Mira cockpit loads its panels and local light state only once, when it is first opened. Changes that happen while it stays on screen, such as a new temperature, never appear. It should refresh on the same 30-second cadence as the dashboard so it stays current.

Right now miraDienstUndCockpit adds the MiraCockpit to the scroll view and starts one background thread. That thread fetches MiraKachelQuelle.holen(key), falling back to an empty list, and reads MiraLokalLicht.lesen(act). It then calls cockpit.setzen on the UI thread. After that, nothing ever triggers another fetch, so the cockpit freezes on its first snapshot. I'll wrap the same fetch-and-set in a Runnable that runs once immediately and then reposts itself with cockpit.postDelayed every 30 seconds. Posting through the cockpit view ties the ticks to that view's handler, so ticks are probably dropped once the view is detached and there is no separate timer to cancel. The network and file work stays off the main thread, and only the reschedule and cockpit.setzen happen on the main looper.

For the test, I'll have MiraTest open the cockpit and wait for "17°". Then it changes the backend temperature to 9, advances the main looper by 30 seconds, and expects "9°" to show up without reopening anything.